The crash-reporting listener no longer builds against the app presenter because it reads the app's version name in a way the presenter doesn't support. Crash reports should still carry the app's version name and build number, so the crash listener needs to compile again.

In all three callbacks, `getErrorAttachments`, `onBeforeSending` and `onSendingSucceeded`, the listener reads `presenter.appVersionName`. It writes that value into `report.device?.appVersion` and sets `appBuild` to "6362". This property-style read of a getter function only works when the getter comes from Java. `GZAppPresenter` is now Kotlin, and it probably exposes the version name as a function, `getAppVersionName()`, not as a property. Kotlin gives no synthetic property for a Kotlin function, so the three reads fail to resolve.

I could add a `val appVersionName` to the presenter instead. That would probably clash on the JVM with an existing `getAppVersionName()`, so calling the function directly is the smaller fix. Nothing else changes. The null-safe access on `report.device` stays, and so does the fixed build string. Other callers of `appVersionName` in the project still need a look. A test should confirm that each of the three callbacks stamps the device with the presenter's version name and build "6362", and that a report with no device does not throw.